The Jazz packages screen is hard to read and maintain. Its action bar setup and fragment manager lookup use short, unclear calls such as v().q(...) and q(), and the tabs depend on a Jazz-only pager adapter and Jazz-only fragment classes. The other operator screens (Telenor, and the Zong and Ufone screens being added) should all build their tabs the same way, so Jazz needs to move onto that common setup. The screen itself must not change: the same gray back arrow, no title, and the same six tabs in the same order (SMS, CALL, INTERNET, HYBRID, POSTPAID, DEVICE 4G).

Right now JazzActivity tints the ic_back drawable gray2 with SRC_ATOP. It then passes that drawable to v().q(...) and sets three flags through v().o(false), v().m(true) and v().n(true). It creates a SimPackagesAdapter from q() and adds six Jazz-package fragments: SmsFragment, CallFragment, InternetFragment, HybridFragment, PostpaidFragment and DeviceFragment. The comment and the arguments suggest the v() calls configure the support action bar and q() supplies the fragment manager. The names say nothing, though, and nobody reading this can check which flag does what.

The main need is a common structure. Telenor currently imports the Jazz SimPackagesAdapter, and the new Zong and Ufone activities are built against a shared TabPagerAdapter with pages from their own packages. Jazz has to follow the same pattern. Otherwise the Jazz adapter stays as a separate dependency that every other screen either borrows or duplicates.

I'll spell out the action bar calls with the standard AppCompat names. The drawable goes to setHomeAsUpIndicator, and false goes to setDisplayShowTitleEnabled. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) follow, in the same order as the current calls. I'm reading the boolean values straight from the current code; only the single false can be matched to a method with any confidence, which is the title. q() becomes getSupportFragmentManager(). I could keep the Jazz adapter and only rename the calls, but that leaves the screens split, so I'm switching to TabPagerAdapter. The Jazz pages come from the shared packages package as PackagesFragmentA through PackagesFragmentF. Their letters don't follow tab order: SMS uses A, CALL uses D, INTERNET uses E, HYBRID uses F, POSTPAID uses B and DEVICE 4G uses C. I have to wire that mapping carefully, because a swap here compiles fine and only shows up as the wrong list under a tab.

Null handling is an edge case. getSupportActionBar() only returns a bar after setSupportActionBar has run with the toolbar. The earlier part of onCreate probably does this, the way the new ZongActivity does, but I'll confirm before relying on it. The tab labels and their left-to-right order have to stay exactly as they are, and Jazz keeps its HYBRID tab even though the other operators have five tabs.

Other code has to change with this. TelenorActivity gets the same treatment with its own Telenor pages, and ZongActivity and UfoneActivity arrive already in this shape. Once nothing imports the Jazz SimPackagesAdapter or the old Jazz and Telenor fragment classes, they can probably be deleted, but I still need to search for any remaining users. The new activities probably also need manifest entries and their activity_zong and activity_ufone layouts, which I'll check.

A test should open JazzActivity and assert that the ViewPager adapter is a TabPagerAdapter with six pages. For each position it should check the title (SMS, CALL, INTERNET, HYBRID, POSTPAID, DEVICE 4G) and the expected fragment class, which locks in the A/D/E/F/B/C mapping. It should also check that the action bar shows no title and displays home-as-up, and that pressing home still returns to SimPackagesActivity.